Three problems on the news home page's hot list. Tapping the header area above it (the banner, headlines and the "推荐" subject title) is handled as a tap on a hot row. When the network is down, refresh or load-more only shows a toast and its spinner keeps running. Pull-to-refresh with nothing loaded yet asks the server for zero items. Taps on the header should do nothing, the spinner should stop when offline, and an early refresh should fetch a real first page.

The hot list gets the fragment's whole top view through addHeaderView(v). That makes the header a selectable row, so a tap on the "推荐" title reaches onItemClick and is handled as a hot-row click. I will add the header as not selectable, passing null data and false, so it still scrolls with the list but a tap there is not an item click. Shifting positions inside onItemClick would also work, but it would still react to header taps. A test should touch the title child next to tv_news_fragment_more1 and check that no next screen opens, and then check that tapping a real row still opens the right detail.

In the offline branch of the loading method, only a toast is shown. Nothing stops the XListView, so its header or footer keeps spinning. I will call stopLoadMore and stopRefresh there. The same offline branch exists in other list screens and should get the same fix; I'll check each one. onRefresh calls getHot(0, mOffset) so the list keeps its length, but when mOffset is 0 that sends limit 0. I will fall back to LIMIT when mOffset is not positive, so a refresh before the first load fetches a real first page.